TipsSellingPoint3dWallpaperTest depends on test order. When it runs after other tests in the same process, a guide those tests left active, or guides left disabled by a menu they left open, can stop the wallpaper tip from appearing. The test should start from a clean guide state and pass no matter which tests ran before it.

Today TipsSellingPoint3dWallpaperTest has no setup step. GuideManager is a single instance per process, so whatever state earlier Robolectric tests leave in it carries into tipButtonOpensThePromotedWallpaper. A guide that is still active probably drops the tip. A menu an earlier test left open probably leaves guides disabled, which also keeps the tip from showing. Other tests already clear active guides by calling dismiss until hasActiveGuide is false, capped at 20 rounds so a guide that never clears cannot hang the test. Those tests are gaining the same re-enable step, and I want this one to match.

I'm adding a @Before method that first calls setGuideEnabled(true) and then runs that same capped dismiss loop. I'm not pulling this into a shared helper, because the other tests repeat the block inline. ShortcutsPhoneMasterTipTest is also gaining the same method. The test itself should still check that pressing the tip button opens the promoted wallpaper. It should also pass when run after a test that leaves a guide active or a menu open.